Today's home screen in the demo gives no portfolio-wide money totals. A user cannot see the spent to date of the cost-plus house next to the road project's money without opening each project. Today should show a portfolio totals block that covers every project in the demo portfolio. The shell's job tests should also keep working now that the stub server's offices start out unpaid.

The shell job tests cover several things: the forced-update gate, the demo inbox's check, approve and return of a sheet, variation decisions, and the overview's attention records. Nothing checks that Today totals the portfolio. I want a test that starts the demo and waits for the string under `home.today.totals.portfolio`. It should then wait for the bidi-isolated figure 48,890,000, which is the cost-plus house's spent to date as its board shows it, totalled beside the road project's money. I match the exact isolated amount and not just a label. That pins down that the cost-plus spend is actually summed in.

The stub server now leaves offices unpaid unless the test puts them on a plan. An unpaid office probably signs in to the billing pages only. So the `@Before` hook here has to call `stub.setPlan("owner@miqdar.example", "paid")` before signing out, the same way the live start tests do. Otherwise the live-session tests in this class would land on billing. I also widen the class comment to name Today's totals.